The consent dialog shown before the VPN turns on builds its layout with bare integers wherever the Android framework has a named constant. These cover the window feature, orientation, gravity, accessibility importance, layout sizes and the transparent window color. Comments beside them explain what each number means. This is hard to read and easy to get wrong, because a mistyped number still compiles. I want the dialog to use the framework's named constants throughout, so the code explains itself and the comments that only translate numbers can go. The dialog's appearance and behavior must not change.

Today VpnConsentDialog's constructor builds the whole bottom sheet in code, and every framework option is a literal. It requests window feature 1 (no title) before setContentView. It sets orientation 1 on the content and section layouts. It hides the handle from accessibility with 2. The handle is centered with gravity 1, the policy link with 17, and the window is anchored with 80. Layout params use -1 and -2 for match-parent and wrap-content, and the window background is new ColorDrawable(0). The code is correct only because each comment supplies the meaning. A reader has to trust the comment, and nothing checks that the number agrees with it.

I want the fix to be a pure readability change: swap each literal for the constant the framework already publishes. That means Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL, View.IMPORTANT_FOR_ACCESSIBILITY_NO, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Gravity.BOTTOM and Color.TRANSPARENT. The layout sizes become the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class. Each constant has the same value as the literal it replaces, so the compiled behavior is identical. The only new imports needed are Gravity and Color.

For the layout params I use the constants of the class being built. LinearLayout.LayoutParams takes LinearLayout.LayoutParams.MATCH_PARENT, and the FrameLayout.LayoutParams for the scroller and root take FrameLayout.LayoutParams.*. Writing ViewGroup.LayoutParams everywhere would be shorter. Using the class at each call site reads more naturally, though, and avoids another import. The values are inherited and identical either way. The height toPx(50) for the two buttons stays a computed pixel value; only the width becomes MATCH_PARENT.

Comments need care. Those that merely decode a number ("1 is VERTICAL", "-1 is MATCH_PARENT…", "17 is CENTER") are now redundant and go. Those that say why something happens stay, reworded so they no longer depend on the number:
- the requirement that window features be requested before setContentView;
- the reason the handle is hidden from accessibility;
- the explanation that the transparent window lets only the rounded scroller show, with BOTTOM anchoring the sheet to the lower edge.

I am leaving the ClickHandler(4, this) and BooleanCallback(this, 0/1) arguments alone. Those are the project's own dispatch codes, not framework constants, and renaming them is a different job.

The same cleanup probably belongs in the neighboring classes that use the same pattern. These are RegionPickerDialog's live region and layout sizes, StatusIconView's Paint flag, accessibility setting and animator repeat options, and ConnectTimingStore's SharedPreferences mode. Doing them together keeps the UI code consistent, and each substitution is equally value-preserving. I should still check that none of those literals was deliberately different from the constant I substitute.

Since nothing should behave differently, a test should pin down the dialog's observable setup rather than the source form. The window gravity should be BOTTOM, the background transparent, and the dim amount 0.55. The handle should report IMPORTANT_FOR_ACCESSIBILITY_NO. The content should be vertical, and the buttons should be full width with the 50dp height. Running this before and after confirms the substitution kept every value.